The binding package's table cell renderer still depends on the graph editor's value converter and its own Entry renderer. Other editors in the package are moving to the shared application converter and tooltip cell renderer. It should follow suit, so value-to-text conversion is consistent across the binding editors and the graph package dependency goes away.

Right now ConfigTableCellRenderer imports graph.edit.ValueConverter, keeps a converter of that type, and formats cell text with converter.format(value, cls). It also renders through an Entry instance. Alongside it, IconTextField, IntegerSliderEditor and ValueLabelRenderer are switching to app.util.Converter and TooltipCellRenderer. That leaves this class as a holdout against a different interface, so whatever converter gets set on it would have to be a ValueConverter. I'm retyping the field and import to Converter, calling toText(value, cls), and swapping Entry for TooltipCellRenderer.

I'm not wrapping the old ValueConverter in an adapter, because the shared Converter is already the type used across the package. The cls fallback to Object.class stays as it is. Whoever sets the converter here still needs a look, since it must now pass a Converter. That could be something like ColorModel, whose toText gives empty text for a non-color. A test should render a cell and check that the text comes from the converter's toText for the value's class, or for Object when the class is missing.